The main screen code is hard to follow. The app lists are untyped collections, so every element read needs a cast. The names of the interstitial-ad helpers do not say what they do. I want typed lists and clearer names, with no change in behaviour.

Right now `apps` and `moreApps` are raw `List` fields. Anything that reads them gets back `Object` and has to cast. The compiler also cannot stop a wrong element type from going in. The lists probably hold `AppInfo` entries, so I am declaring them as `List<AppInfo>`. Whatever fills or reads them still needs a check that it really uses `AppInfo`. Any casts or unchecked warnings that become redundant can go.

In the interstitial block, `InterstitialLoadListener` and `AdTimeoutRunnable` do not describe what they do. I am renaming them to `AdLoadedListener` and `DismissRunnable`. The runnable's job is probably dismissing whatever is shown while the ad loads. This means renaming the class files and every other reference to them, not just the call sites here.

The flow itself must not change. The runnable is still posted 9000 ms after `loadAd`, whether or not the ad has arrived. Tests should check that the project compiles without new casts, and that the ad listener and the delayed dismissal behave as before.